The voice-note editor has no way to reach the comment screen. CommentActivity works on its own: a user can pick a saved phrase and send it, and it returns the phrase as a note item. But nothing in RecorderEditorActivity opens it, and nothing takes its result back. A recorder who wants to add a quick spoken-style phrase to a note cannot do so from the editor. The editor should let the user open the comment screen for the current note, and the sent phrase should come back into the note as a new item and be saved with the rest.

Today RecorderEditorActivity builds a toolbar row of buttons. One of them opens NetResourceActivity with REQUEST_RESOURCE. In onActivityResult, the editor only handles REQUEST_VIEW_SOURCE and REQUEST_RESOURCE. For the resource case it parses the "1101" extra as a JSON array of VoiceNoteItem, gives each item an id if it has none, and appends the items to the end. CommentActivity already sends back its chosen phrases under "1103" in the same VoiceNoteItem array form. The existing test, aPickedPhraseComesBackAsTheComment, admits that the editor does not open it yet. It starts CommentActivity directly with a hand-built noteId extra and checks only the phrase list and the parsed result intent.

The gap is purely in the wiring. Nothing starts CommentActivity from the editor, and the editor never reads "1103". I plan to add a comment button after the cloud-file button. It starts CommentActivity for a result with a new request code, REQUEST_COMMENT. It passes the note id under CommentActivity.EXTRA_NOTE_ID and the current title text under CommentActivity.EXTRA_TITLE.

On the result side I could write a separate branch for comments. Both results, though, are the same shape: a VoiceNoteItem array that goes to the end of the note with ids filled in. So I'd rather widen the existing branch. It should accept either request code, require RESULT_OK and non-null data, and accept either extra. Then it picks "1103" when present and otherwise "1101". That keeps id assignment and appending in one place. The class doc comment should mention that comments arrive under "1103" too.

There is one edge case. The key choice looks at the extra, not the request code, so a result that carried both extras would only read "1103". Neither screen probably sends both, so I accept that. A cancelled comment screen, or one that returns no extra, is skipped by the RESULT_OK and data checks as before. Whether CommentActivity sets RESULT_OK on send still needs a look. The test passes its actual result code through, so it will catch that.

The test should go through the real path now. It starts an AppServer, adds an account and opens a voice note with the newVoiceNote helper. Then it clicks the comment button, which is the fourth child of the first toolbar row, and takes the started intent. It builds CommentActivity from that intent rather than a made-up one, so the extras the editor sends are exercised. The phrase saving and deleting steps stay as they are: two phrases are entered with Enter, and one is deleted in WordManageActivity. After send, the test feeds the comment screen's result code and intent back to the editor with receiveResult. It then saves the note with saveVoiceNote and reads the first item.

The test should pin down three things. The kept phrase "Well said" is the item's content. Its type is Type.PHRASE. It actually lands in the saved note, not just in the result intent. The server must be stopped in a finally block so a failure doesn't leak it into other tests. The test will use short names, VoiceNoteItem and Type, so the imports need a check.